When someone submits a help report from settings, the webhook call's HTTP response is probably never closed. Its connection then leaks and never returns to the shared client's pool for reuse. Submitting a report should release the connection, and a test should guard against regressions.

The help screen posts a report to a webhook through the shared client in HttpClientHolder. The existing test already checks several things: the server got exactly one report containing the message and email, the success toast appears, and a second submission is throttled. What it does not check is whether the response is closed. If the submit code reads the status and drops the Response, the connection stays checked out and is not returned to the pool. I should fix this where the report is sent, most likely by wrapping the call so the response body is always closed, including on error statuses and exceptions. That fix lives outside this test file.

In the test, I want to pin the outcome rather than the mechanism. After the success toast, I'll wait using `until` for the connection pool to hold exactly one connection, with that one connection idle. Release may happen slightly after the toast, which is why I poll instead of asserting immediately. The count of one assumes nothing else in this test uses the shared client, and that still needs a check.